In the room invite list, a member whose user info isn't cached yet can end up showing another member's gender icon. The remote lookup finishes after the row has been recycled for someone else. Each row should show only its own member's gender, or none while that is unknown.

In the bind path, when NimUserInfoCache has no NimUserInfo for member.getAccount(), I call getUserInfoFromRemote. Its callback sets holder.genderView's visibility and image. The callback captured the holder, and RecyclerView may rebind that holder to a different member before the response arrives, so the late result writes the wrong gender onto whoever now owns the row. The existing comment already admits this. There is a second problem too: until the response lands, the view keeps whatever visibility and image it had from its previous member.

My fix is to tag genderView with the account at bind time and hide the view while the info is missing. In onResult I apply the result only if Objects.equals(tag, member.getAccount()). Tagging the view is lighter than cancelling requests, which the callback wrapper probably doesn't support anyway. Objects has to be imported if it isn't already. A test should bind a holder to member A with no cached info and then rebind it to B. When A's callback completes, B's row must stay untouched, and it should stay hidden until B's own result arrives.